Bootstrap still carries a log stream field and record-store helper methods that only pass straight through to System.out and RecordStore. Their app and table arguments are ignored. Game code should use the platform APIs directly, so Bootstrap holds only the one-time-init lock and the cleanup list.

Today Bootstrap exposes a public PrintStream out that is simply System.out. It also has openStore, listRecordStores and deleteRecordStore, which take app and table ints but just call RecordStore.openRecordStore, listRecordStores and deleteRecordStore. Callers such as AvatarStore and GameUtil pass -80 and 0 for those ints, which do nothing. The indirection only adds noise and a dependency on the cleanup package from plain game code. I keep the released Vector and the init lock, which are the class's real job, and trim the class doc to match.

Every caller has to move: Bootstrap.out.println becomes System.out.println in AvatarStore, AssetLoader, ChatReceiver, GameObject, BackgroundTask, RoomListener and GameCanvas. The store calls switch to RecordStore in AvatarStore and GameUtil. Files left with no other use of Bootstrap drop the import. Alongside this, GameCanvas switches from DisplayAccess.getDisplay to Display.getDisplay. Other call sites may still need a look, and the compiler will flag any I miss. Behaviour should not change. A test should check that saving and loading a named store still round-trips, and that clearing avatars still deletes only stores whose names start with "avatar".